The session picker's dropdown shows a check-mark row after every session entry, so nothing tells the user which session is currently chosen. Only the selected session should carry the check-mark row, so the menu clearly marks the current choice.

Right now `SessionDropdownContent` emits a menu item for each session, and after it an unconditional `Row`. That row is the check-mark row, so every entry gets one, as the comment above it says. The row is meant to mark the current choice, so drawing it everywhere makes it meaningless. The fix is to render the row only when `selectedSessionState.value` equals `session.name.toString()`. I will update the comment above the function and the inline comment to match.

I compare on the same string form of `session.name`. That way a null name becomes "null" on both sides in the same way, and I don't add a second notion of identity. If two sessions share a name, both will show the mark. I accept that here. A test should give three sessions with one selected and assert exactly one check-mark row, next to that session. It should also check that changing the selection moves the mark.